The age-verify success callback for the skip-user list still uses the project's own ApiCallbacks.ResultCallback interface. Meanwhile the request code is moving to Volley's listener types. It should plug directly into Volley-based requests like the other callbacks, so the codebase has one callback convention and not two.

AgeVerifyCallback2 implements ApiCallbacks.ResultCallback<AgeVerify>. Its onResult stores the AgeVerify on the SkipUserListActivity, and it holds a CompletionTracker and its Token. As the comment says, the field is written before the token is released, so whatever runs after the tracker completes already sees the value. The other callbacks in the project are being moved to Response.Listener with onResponse, and error handling to onErrorResponse(VolleyError). So this class would no longer match what the repository and API methods expect. The fix is to switch the import to com.android.volley.Response, implement Response.Listener<AgeVerify>, and rename the method to onResponse.

I'm keeping the generic type rather than falling back to the raw Listener that some sibling classes use, so there's no cast. The body and the store-then-release order stay the same. The callers that build this callback, and whatever error callback pairs with it, still need a look. A test should check that ageVerify is set by the time the tracker's completion handler runs.